The lyrics code is close to unreadable. It calls its HTTP helper, background-task helper and LrcView through single-letter members and packages such as d.c.b.a_2, d.y.a.e_2 and h.b.a.b_2. The app-name lookup also reads a string resource from an unrelated library's R class rather than the app's own. The lyrics manager should express fetching, searching and asynchronous loading through clearly named request, response and task APIs, shared with the other lyrics tasks and the song list. Behaviour should stay the same, so that the code can be maintained and reviewed with confidence.

LyricsManager does three things today. fetchLyrics and searchSongs build a request params object of type d.c.b.a_2.c_2, set a public field b as the request tag, and add query parameters through c(...) and headers through b(...). They then run it with new d.c.b.a_2<>(params).h(), check response.a(), and cast response.a to a JSONObject. The load method keeps a static currentLoadTask of type d.y.a.d_2, cancels any earlier one with d.y.a.e_2.a and submits the new one with d.y.a.e_2.b. Its overrides are a for background work, c for cancel, d(Throwable) for failure and e(Object) for success. On success it hands the lyrics to LrcView through h(new b_2(view, text, null)).

None of this can be read without tracing each single-letter name back to what it does. The same pattern runs through LyricsTask, LrcDownloadTask and SongListFragment, so it needs fixing across the codebase and not in this file alone. The lyricsDirectory constant also pulls app_name from com.wang.avi.R, an unrelated library's resource class. It probably resolves only because of how the resources were merged, so I point it at com.lanlevan.musicplayer.R.

The approach is to move every call site onto descriptively named types. For HTTP that means RequestExecutor (fetchJson, fetchString) with a nested RequestParams (tag, addParam, addHeader) and HttpResponse (isSuccessful, body). For tasks it means AsyncTask2 (doInBackground, onCancel, onFail, onSuccess) and TaskExecutor (cancel, execute). A thin wrapper around the old classes is the obvious shortcut, but it would leave the cryptic names as the real implementation and double the number of entry points. Renaming at the source keeps a single API.

The mapping has to be exact. Query parameters were added with c and headers with b. The field b was the tag, not a header, and I must not swap these. Calling h() returned parsed JSON while i() returned a string. That matches how LyricsTask casts the body to String and parses it itself, so h becomes fetchJson and i becomes fetchString. For LrcView, loadLrc(text) has to behave like the old h(new b_2(view, text, null)) call. Since that third argument was null, the single-argument form should be equivalent, but I still need to confirm that loadLrc is the entry point that posts to the view.

Everything outside the renames should stay as it is. Throwables in fetchLyrics and searchSongs are still caught and their message discarded. The cancel-then-execute sequence around currentLoadTask keeps its order, and the execute call is still wrapped in a try that prints the stack trace. The onCancel and onFail handlers still clear the label. The constructors of the task classes, the generic parameter on currentLoadTask, and the raw anonymous AsyncTask2 all stay unchanged. The other files also have to move to the new names before anything compiles, because the old classes should no longer be referenced anywhere.

Testing should check three things. The request built by fetchLyrics and searchSongs must carry the same parameters, headers and tag as before. A successful JSON response must yield the same extracted string or song list, and an unsuccessful one must fall through to the existing return. For the task, cancelling an earlier load before starting a new one must call onCancel on the old task, and a non-empty onSuccess result must reach LrcView.loadLrc. A smoke check that lyricsDirectory resolves to the app's own name under external storage would catch the resource fix.